The snackbar code in the change-password screen still uses the old builder-style API (`SnackbarBuilder.with(...).message(...)`). Other screens are moving to a single snackbar API at the same time, and the old builder style is going away. The success, failure and invalid-password messages on this screen need to keep appearing as they do now, using the same API the other screens use.

ChangePasswordActivity shows three snackbars. One is in onPasswordChanged for success. One is in onPasswordChangeFailed for an update error. One is in the else branch where the password fails validation. Each one calls `SnackbarBuilder.with(coordinatorLayout).message(resId).show()`. Other screens in the app use several spellings: `with` or `make`, and `message`, `messageRes`, `text`, `textRes`, `setText` or `setTextRes`. This migration brings them all to `Snackbar.make(view)` with `setText`/`setTextRes`. This file has to follow, or it breaks once the old builder is gone.

I'll swap the import to `unnamed.Snackbar` and rewrite each call as `Snackbar.make(coordinatorLayout).setTextRes(...).show()`. All three messages are string resources, so `setTextRes` is the right setter, not `setText`. None of these calls set a duration, so none should be added. The rest of onPasswordChanged stays as it is: the account sync and the scheduled executor. The error logging in onPasswordChangeFailed also stays.

I still need to search the project for any remaining `SnackbarBuilder` references so that nothing is left half-migrated. A test should check three things: on success, the success text appears; on a failed update, the failure text appears; and an invalid password shows the invalid-password text without starting an update.